The page size of 20 and other magic numbers (permission request code 91, intro state values, code length 6) are hard-coded in many places across the activities, the search model, prefs helper and tests. They should come from one shared place so paging and request codes stay consistent and can be changed without hunting for literals.

In ClientsActivity the scroll listener checks whether the list can no longer scroll down and whether currentCount + 20 is below resultCount. If both hold, it advances currentCount by 20 and calls find(). On a failed response it rolls back with maxOf(0, currentCount - 20). ProductsActivity repeats the same arithmetic, and SearchModel's take defaults to 20. If any one of these drifts from the others, the skip offsets no longer line up with the page the server returns, and rows get skipped or duplicated. I want one shared page-size value, AppConfig.PAGE_COUNT, referenced everywhere. That is better than a companion constant per activity, because SearchModel also needs it. The other literals, such as request code 91, the intro states and the code length, move to the same config.

The behaviour here must stay identical. The advance, the bound check and the rollback all use the same value, and the maxOf(0, …) floor still holds. A test should pin down that with resultCount 45 the requests use skip 0, 20 and 40 and then stop, and that a failure rolls the offset back by one page. The comments mentioning "20" probably still describe the value accurately, as long as PAGE_COUNT is 20, but that needs a look.